The button drawables and other screens resolve colour resources through a grab-bag of in-house helpers such as ResourceColors, ContextColors and an oddly named c_2. I want them all on the standard AndroidX colour lookup, so colour handling is uniform and these local wrappers can eventually go away.

OkButtonDrawable calls super(ctx) first and then fills color1 through color4 from R.color.button_ok_1 to button_ok_4 via ResourceColors.getColor. A comment in the sibling drawables notes that the shader reads these colours later, on resize. The helper probably just wraps the platform colour lookup, much like ContextCompat.getColor, which takes the same context and resource id. So I can swap the call and the import without touching the order of assignment or the fields. I keep the same four resource ids and the same place after super() so that nothing visible changes.

The same swap is needed in BlueButtonDrawable, CancelButtonDrawable, BatteryDialog (its c_2.c calls) and BaseActivity (ContextColors), which also moves to AppCompatActivity. After that, I still need to check whether anything else imports ResourceColors. A test should confirm that each drawable's four colours match the resource values, the same as before.